Every Robolectric screen test repeats the same setup boilerplate in its @Before. It resets the fake backend and reflectively clears EventBus's default instance so that screens left over from earlier tests don't receive events. This copy-paste is easy to forget or get wrong in a new test. The per-test isolation should come from the shared test host instead, so each test class only states what is specific to it.

Today each test class, this maintenance activity test included, builds a private Host and then does the isolation work itself in setUp. It calls AppTestRunner.backend().reset(). It nulls the static defaultInstance field on EventBus through reflection so the next getDefault() yields a fresh bus. That forces setUp to declare throws Exception and import EventBus. The same lines appear across MainActivityTest, InfoFragmentTest, FiltersFragmentTest and others. Host is already a per-test object, so I'd rather it own the reset as a JUnit rule than have a base class or a static helper every test must remember to call.

Here I make the field public and annotate it with @Rule. I drop the backend reset and the bus reflection, and setUp becomes a plain method that only grants location permission and saves the first-time flag. Host itself still needs a look: it has to implement TestRule and run the reset before each test. A rule's before-step runs ahead of @Before, so the ordering stays as it is now. A test should confirm that a screen from a prior test gets no events from the next one.